The welcome screen's phone login and third-party login calls still reach the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both login requests should go to the same endpoints over HTTPS, so login keeps working once the backend expects HTTPS and matches the other screens.

In WelcomActivity, the phone login builds its request with Tool.getParams. It passes the login2.shtml endpoint and an empty token, and hands the result to x.http().post. The third-party login path calls Tool.getParams twice with the loginBythred.shtml endpoint. One call builds paramString for a debug log. The other builds the actual post. All of these URLs are hard-coded "http://" literals, which is the whole reason these calls stay on HTTP.

The code hints at a shared base URL, but there isn't one in play here. Each call site carries its own full literal, and the other screens are being updated the same way. So I change only the scheme on each literal and leave the paths, parameters and callbacks untouched. The MyLog.d message is just text and sends nothing, so I leave it alone. The two getParams calls in the third-party path must stay identical so the logged params match what is posted. A test should check that both login requests are sent to an https URL with the same path as before.